The lifecycle adapter that creates a value on one lifecycle event and releases it on another is written against an in-house listener interface and event type. It can't be registered directly with AndroidX lifecycles. It should plug into the standard AndroidX lifecycle machinery so owners can observe it like any other observer, with release behaving the same as before.

LifecycleObserverAdapter currently implements our own LifecycleListener. Its onStateChanged takes a custom LifecycleEvent. So it can only be driven by our own dispatch, not by an AndroidX Lifecycle. The fix is to implement AndroidX's LifecycleEventObserver and take Lifecycle.Event in onStateChanged. That gives the method the exact signature AndroidX calls. The owner type must then be the androidx.lifecycle LifecycleOwner, so I import it along with Lifecycle. I'm also pulling in kotlin's Function1 for the factory type.

I'd rather switch interfaces than write a bridge that translates AndroidX events into LifecycleEvent. A bridge keeps two event vocabularies alive and adds a layer for no gain. The switch on kind and the per-kind logic stay as they are. The passed lifecycleOwner is still ignored in favour of the stored owner, and kind 0 still expects a ScreenOwner while other kinds expect a FragmentOwner.

One related change: in the kind 4 branch, ResourceHandle is now released through close() instead of release(). That probably means ResourceHandle is becoming Closeable-like in another file, which still needs checking. Every event comparison inside the switch also has to use Lifecycle.Event constants. Callers that registered this through our listener API must move to lifecycle.addObserver.

Tests should pin down two things. First, the right event creates the value and the matching event closes a non-null handle and nulls the holder. Second, a null handle is skipped without error.